Sprite still relies on the in-house ColorMath helper to compare luminance when it decides whether to invert a highlighted sprite's colors. The comparison should use the platform's own luminance calculation, so Sprite no longer depends on the colors package, with the inversion decision working as before.

In its draw path, Sprite computes an invert flag. The flag is set when the sprite is highlighted, its color is non-zero, and the absolute difference between the luminance of getColor() and the luminance of highlightColor is below 0.3. That luminance currently comes from ColorMath.luminance in the colors package. Android's android.graphics.Color offers a static luminance(int) that does the same job for packed color ints, and it is probably what ColorMath wraps or mirrors. So I swap the import and the two calls, and keep the 0.3 threshold, the zero-color guard and the clearing of the filter on the reused paint exactly as they are.

One thing to check is whether ColorMath.luminance uses the same scale and formula as the platform call (0..1, linearized). If it doesn't, the 0.3 cutoff would shift which color pairs trigger inversion. I also need to confirm that Color.luminance(int) exists at the app's minimum API level. Other callers of ColorMath probably change alongside this one. A test should check that a highlight close in luminance to the sprite color sets the invert filter, and that a distant one clears it.